When a live video is opened in the player and the player is closed before the video finishes caching, the cache keeps reporting progress to the closed screen. When the download completes, that screen still acts on it and records the video in the app's preferences, as though the player were still open. A player that has been closed should stop hearing about its cache. Finishing the download in the background after leaving the player should leave no trace in preferences. It also should not keep the closed screen alive.

For a live video, PlayVideoActivity asks the shared cache from VideoCacheApp.getCache for a proxied address and registers a cache listener for the video's content URL. When that listener sees the download reach 100 percent, it probably stores a value in the preferences under the live URL. Nothing unregisters it when the activity is destroyed. The cache server keeps a reference to a dead activity, and a late completion still writes to preferences. The fix belongs in the activity's teardown. It should unregister the same listener instance it registered, so the listener probably has to be kept in a field instead of being passed inline. That code still needs a look.

I could instead guard the callback by checking whether the activity is finishing or destroyed. That would stop the preference write. It would still leave the cache server holding the activity, though, and unregistering fixes both. If the player itself still holds a stream through the proxy after destroy, it should probably be released there too, but that needs checking.

The test has to make completion happen strictly after destroy, so the content server must not answer early. It uses a loopback ServerSocket that accepts only when the test calls accept, and points the content URL preference at that port. The test builds the activity with isFromLive set, runs setup, then destroys it. Next, the test registers its own listener for the same live URL, so it knows when caching reaches 100 percent. It reads the proxy's request headers up to the blank line and answers with a small HTTP/1.0 body that has a Content-Length of 4. Once the test's listener reports completion, it asserts that the preference stored under the live URL is still the empty default.